The profile-edit screen announces user-info changes through an old dispatch call on EventDispatcher, while other screens already use the type-based dispatch. After a name/sex update or a photo upload, listeners should still hear USER_INFO_CHANGED, in the same way as elsewhere. The change-detection check should also be reachable from tests in the same package.

Right now UpdateUserInfoV2Activity calls EventDispatcher.getInstance().dispatch(NotificationType.USER_INFO_CHANGED) in two places: after saving the updated user through UserDao, and after a successful photo upload stores resp.getRespMsg() into photoUrl. Other callers, such as the lineup reset callback, already go through dispatchType, so I switch both calls here to match. The notification type and where it fires stay the same, so listeners should get the same event. I'll still grep for any leftover dispatch( callers.

isUserInfoChanged is private, which keeps it out of reach of unit tests. I'm making it package-private rather than adding a test-only wrapper. It compares userData.name with equals and String.valueOf(userData.sex) with the spinner code "u"/"m"/"f". As its comment says, it throws when userData.name is null. I'm not changing that logic here. A test should pin down three things: the method returns false for an unchanged name and sex, it returns true when either one differs, and the two success paths dispatch USER_INFO_CHANGED exactly once each.